The browser still calls the Photo Vault companion app by its old name through extension helpers on Context, and it reads analytics from the app object through an accessor that is going away. The Photo Vault action in the browser screen should keep its current behaviour. It opens the companion app when that app is up to date, prompts for an update when it is installed but outdated, and prompts for an install otherwise. It also needs to use the companion app's current name and the shared analytics module, so the screen keeps compiling and tracking events as the rest of the app moves over.

Today BrowserActivity gets its analytics from App.get().analytics(). In the Photo Vault menu action it calls it.context.isPhotoVaultUpToDate(), openPhotoVault() and isPhotoVaultInstalled(), all as extensions on Context. Elsewhere the app is moving to one access pattern, App.analyticsModule.analytics. The companion helpers become isKiiSafeInstalled, isKiiSafeUpToDate and openKiiSafe. They take the context as a plain argument, which matches how App and OverflowMenu now call them, for example isKiiSafeInstalled(this). PhotoVaultPrompt's methods now accept Analytics instead of AnalyticsTracker, so the activity's field type has to line up with that.

I'll swap the imports, initialise the analytics field from App.analyticsModule.analytics, and rewrite the three calls with the context passed in. The branch logic stays as it is: the up-to-date check comes first, and the installed check picks between showUpdatePrompt and showInstallPrompt. I won't rename PhotoVaultPrompt or the "PV_" event names, so the analytics history stays continuous. The field initialiser runs at construction time, which is probably fine because the modules are built in Application startup before any activity exists. A test should pin down the three outcomes: opens when up to date, update prompt when installed but stale, install prompt when absent.